The poll changelog request builds its URL by encoding the channel URL through an extension call imported from com.bumptech.glide.L. Other requests are moving to the shared static helper b_2, which now URL-encodes values. This request should use the same helper, so channel URLs are encoded identically everywhere and the code builds against that helper.

PollChangeLogsRequest formats either OPENCHANNELS_POLLS_CHANGELOG or GROUPCHANNELS_POLLS_CHANGELOG, depending on `open`, with channelUrl.L(). That is an extension-style encoder imported as com.bumptech.glide.L. The sibling requests are switching to b_2: LoadRequest, MessageChangeLogsRequest, FileMessageRequest, MyGroupChannelChangeLogsRequest, and GroupChannelParams, which used UrlEncoder. The static b_2.L(String) UTF-8 URL-encodes its argument and returns null for null. I'm calling it as b_2.L(channelUrl) in both branches and swapping the import. I'm not adding a new local extension because the merged helper is what everything else calls now.

Here channelUrl is passed straight in, with no ?.let as in the nullable userId case. That suggests it's non-null, but I should check its type. Since encoding goes through URLEncoder, spaces become '+' and reserved characters are percent-escaped. A test should confirm that a channel URL containing such characters shows up encoded in the path for both open and group channels.